Loading two CSV files into separate searchable arrays mixes them up. The header line is shared, so every instance reports the header of whichever file was loaded last. If reading a file fails partway, the file handle is left open. Looking up the first row whose column matches a value also crashes on rows that are shorter than the header, which happens whenever trailing fields are empty. Each instance should keep its own header, release the file on any failure, and treat short rows as non-matching.

`titleLine` is declared static, and `createFromCSV` assigns it directly. So the last file parsed overwrites the header for every `UniSearchableArray` in the process, even though the maps and `arrayContent` are per instance. I'll make the field an instance field and set it through `retObj`, the object being built. Anything else that reads `titleLine` is probably inside this class, but I still need to check for static access elsewhere.

In `createFromCSV`, the `InputStreamReader` is declared inside the try and closed only at the end of the happy path. If `readLine` or the parsing throws, the catch only prints the trace and the stream leaks. I'll declare `isr` before the try, initialised to null, and close it in a finally block guarded by a null check, with its own try/catch so a close failure doesn't mask anything. The existing close at the end of the try can stay, because closing an already closed reader again is harmless. I prefer a finally block to try-with-resources here because it keeps the structure and error handling the method already has.

The lookup loop compares `value` with `items[columnIndex]`. The comments already note that `String.split` drops trailing empty fields, so a row can be shorter than the header, and that comparison then throws an index exception. I'll first check that `columnIndex < items.length`, so a short row simply doesn't match and the search moves on, still returning null when nothing matches.

Tests should cover three things:
- Two instances loaded from different files keep distinct headers.
- A row with trailing empty fields is skipped during lookup instead of throwing.
- A match that sits after such a short row is still found.